The BLE device refresher logs through an in-house logging library (`logging.core.Logger`), while the rest of the project is moving to Timber. Keeping both means two logging paths with different configuration, and this class's output does not follow whatever the app sets up for Timber.

Please move this class onto Timber. Every message should stay at the same level as today: debug messages stay debug, error messages stay error. That includes the error handler on the scan timeout. Message text and formatting arguments should not change. The aim is consistent logging across the codebase and being able to drop the old logger dependency.

Today `BleDeviceRefresher` imports `logging.core.Logger` and uses it in a handful of places. It logs with `Logger.debug` and `Logger.error`, sometimes with format strings like "Start to refresh device %s!" plus the address, and sometimes with plain concatenation like "Found device:" + address. It also passes `Logger::error` as the error callback when subscribing to the 60-second timeout observable. Nothing is broken functionally. The need is consistency: other classes such as `FirmwareUpdater` and `StepDetector` are being switched to Timber at the same time, and this class should not be left on the old library.

The mapping is mechanical. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, keeping each call's level, text and arguments exactly as they are. I don't want to reword messages or re-level anything in this pass, so the move stays easy to review. Timber's `d(String, Object...)` and `e(String, Object...)` format with `String.format` semantics. The calls that pass the address as an argument should therefore render as before. The concatenated ones pass no arguments, so they go through unformatted. The one spot that needs care is the subscribe call. `Timber::e` has to resolve to the `e(Throwable)` overload so it fits the `Action1<Throwable>` error slot. That overload exists in current Timber, but it should compile cleanly against the version the project depends on. The `timber.log.Timber` import replaces the old one in its own import group.

Beyond this file, a few things still need a look. The Timber dependency has to be declared in the module's build configuration, if it isn't already. A `Tree` probably has to be planted at app startup, since without one every one of these calls silently goes nowhere. That would be a real regression in diagnosability compared with the old logger. Once all call sites are migrated, the `logging.core` dependency can likely be dropped, but only after confirming that no remaining files still use it.

There is no behaviour change to test in the BLE flow itself. The refresh callback results, the `stopLeScan` on timeout and the `onNext`/`onError`/`onCompleted` sequence in `notifyResult` are all untouched. If a test is worth adding, it would plant a recording Tree and check two things. First, that `refresh` emits a debug entry containing the address. Second, that a timeout produces an error entry with the formatted address and priority ERROR. That pins down that levels and formatting survived the switch.